When a line is opened in the polyline statistics screen and its points carry no usable time span, the average speed is still computed as distance over a zero duration. It comes out as infinite or not-a-number. For such a line the screen should show no average speed.

Right now `_duration` is the difference between `maxDate` and `minDate` in seconds. `_averageSpeed` is `_distance` in km divided by that duration in hours, and nothing guards the division. When the duration is zero, for example when all the time stamps are the same or there is probably no real time information, the floating-point division gives Infinity. If the distance is also zero, it gives NaN. Either value would then be formatted as if it were a speed.

I'll make `_averageSpeed` null unless `_duration > 0`, so "no time span" means "no speed". This matches how the altitude span is already left out when `_maxAltitude` or `minAltitude` is null. It relies on `_averageSpeed` being a boxed Double, so that is worth checking. I also still need to check that the code that displays it treats null as "not available" and does not unbox it. A test should load a line with zero duration and check that no speed value is shown. It should also check that a timed line, like 3000 m over 1800 s, still gives 6 km/h.